The profile main screen presenter no longer compiles against the updated profile router and presenter contract. Navigation to training details, tests and surveys, the "is current user" flag, and one branching block all need to match the new signatures. This should restore the build without changing what the profile screen does or where it navigates.

Right now `ProfileMainPresenter` overrides `isCurrentUser` as a property with a getter that returns true. The contract it implements probably declares this as a function now, so I am turning it into a function that still returns true. The calls to `router.startTrainingDetailsScreen`, `startTestScreen` and `startSurveyScreen` pass the item id as `objectId`. The router's parameters are now named differently: `testId` and `surveyId` match what the router code uses, and the training one is `id`. I am keeping named arguments rather than switching to positional ones, so that a later reordering of parameters cannot silently swap the module id and the object id.

The `when` block that ends in `router.startGiftShopScreen` has no fallback. The compiler probably wants it to be exhaustive, so I am adding an empty `else` branch. That keeps the current behaviour, where unmatched cases do nothing.

A test should check two things. First, `isCurrentUser()` returns true. Second, tapping a training, test or survey item calls the right router method with `configuration.id` as the module id and the tapped item's id.